Machines and panels are redrawn through a mix of differently named methods, and user messages go through a method whose name does not match how it is used. Every caller, including the turtle toggle, should use one consistent naming for redraws and for posting messages.

Today the turtle toggle listener calls update() on the current machine, but only when getCurrentMachine() is not null. It then calls showMessage with the turtle-on string and mode 0, or the turtle-off string and mode 1, depending on isTurtleMode read after the toggle. Finally it moves tutorial mode 3 to 4. Other callers redraw the same kind of object through refresh, refreshDisplay or refreshView. That mix hides the fact that there is one "redraw yourself" entry point. I am moving every caller to onExpanded and every message call to postMessage. I am not adding aliases, because they would keep the old names alive.

This is a rename only, so behaviour must not change. The null guard stays, and the message ids and modes stay the same. Because the methods are renamed on the activity and machine side, every call site has to change together. The remaining ones still need a project-wide search. A test should check three things after a toggle: the machine is redrawn once when one exists and nothing fails when there is none, the correct message and mode are posted, and tutorial mode 3 advances to 4.